Every test package keeps its own copy of the sign-in and wait-for-the-server helpers, and those copies already drift apart. One shared way to sign a reader in, and to wait until the server's answer shows on screen, should live next to the test server launcher. BrokeTabTest should use it too.

BrokeTabTest currently signs its reader in through BrokeTestSupport.signIn with the application and the id "7003". It then polls the screen through BrokeTestSupport.waitFor until the "赤马港路口路灯不亮已有一周" report appears. ContentTestSupport holds a near-copy of the same helpers. Its waitFor idles the main looper, checks the condition, and sleeps 50 ms, with a 15-second deadline. Its signIn builds an AccountEntity with the nickname "读者" plus the id. New tests for the grade page and the points mall need the same thing with different nicknames, so I am moving both helpers onto Launcher. Launcher is already the entry point every test calls to start the server.

Launcher.signIn takes the nickname explicitly. Here I pass "读者7003", which keeps the nickname BrokeTestSupport probably set. The assertions on "请如实填写爆料内容。" and the report title stay as they are and prove the switch changes nothing. BrokeTestSupport still needs a look: if nothing else uses it, it can go.